The data overlay settings screen doesn't compile against the current code. It imports navigateSafely from a package that no longer provides it. Its GPS, speed and date/time rows call direction methods whose names don't match the navigation graph. These rows should open their overlay setting screens again.

Today DataOverlaySettingsFragment imports navigateSafely from di. Each of its three click listeners calls an OverlayMenuDirections action: actionToGpsOverlay, actionToSpeedOverlay and actionToDateTimeOverlay. The other fragments importing the helper from di, base, common, extensions or utils are all being pointed at app.di, so app.di is where navigateSafely lives now. The generated directions for the overlay menu expose the actions with a "Setting" suffix, matching the pattern CameraSettingsFragment moves to for three of its four recording options. I'll use the existing helper and the generated action names rather than calling findNavController directly. That keeps the safe-navigation behaviour the other screens rely on.

Only the import and the three action names need to change. The binding setup and the collector field stay the same. The action IDs in the overlay navigation graph still need a look, to confirm they produce actionToGpsOverlaySetting, actionToSpeedOverlaySetting and actionToDateTimeOverlaySetting. A navigation test should check that tapping each row lands on the matching setting destination.